The support order detail screens and several other fragments still pass and compare fragment and activity results using the bare literal -1. In some places a comment explains that it means "OK", and in others it is left unexplained. We want these result checks and results to read as the standard "OK" result, so the intent is clear and no one has to remember the magic value or keep comments in sync with it.

In this fragment, onBackPressedSupport sends setFragmentResult(-1, new Bundle()) only when resultChanged is set. onFragmentResult reloads the order for request 6 and reads the address for request 200, but only when resultCode == -1. The -1 is Activity.RESULT_OK written as a raw number, and the comments repeat "-1" to explain it. I'll swap each literal for Activity.RESULT_OK, add the android.app.Activity import, and reword the comments so they refer to RESULT_OK instead of the number. Behaviour doesn't change: the constant has the same value, and the request codes 6 and 200 stay literal, because they must match the startForResult callers.

I'm choosing the framework constant over a project-local "OK" constant because Activity.RESULT_OK is what other Android code already recognises. The same cleanup applies across the sibling fragments (the store support order detail, order delivery, address list, live product manage, recall order detail and product sell screens), so the sender and receiver sides stay consistent. Any remaining -1 result literals elsewhere probably need a look too. A test only needs to confirm that a RESULT_OK result for request 6 still triggers refreshOrder.